DialogQueue exposes many aliases that all just drop the head: removeFirst, removeHead, dismiss, pop, dequeue, and a clear that does not clear. It also has an items alias for queue. This surface is confusing and clear is misleading. Reduce it to one clearly named head-removal operation and update every caller.

Today DialogQueue.remove() does queue.removeAt(0) and throws when the queue is empty. Alongside it sit removeFirst, removeHead, removeHeadMessage, dismiss, dequeue, pop and clear, all of which delegate to remove(). The clear alias is the worst, because its name suggests emptying the queue while it only drops the head. The items getter just returns queue. Callers such as the nav graph dismiss handlers, LoginViewModel, MenuViewModel, TransferToMobileViewModel, QrScannerDestination, CreateNewPasswordViewModel and ChangePasswordViewModel use removeFirst. I keep remove() as the single name because it already holds the real implementation and carries the KDoc. Renaming to something like removeFirst would risk confusion with the MutableList extension.

Behaviour must not change. remove() still throws on an empty queue, and the existing try/catch or isEmpty guards handle that as before. ChangePasswordViewModel's items.add becomes queue.queue.add. The other aliases, and any other items use, probably have callers in files I still need to grep, and each of those needs the same swap. A test should confirm that remove() returns and drops the head, and that it throws on an empty queue.